LTV ad tracking is switched on and off by the general remote-config switch, so there is no way to turn LTV tracking off by itself, and it follows remote config even where only LTV should be affected. It should obey its own LTV setting. The LTV flow also still reads the older ad-params type and the older global session id. The rest of the SDK now delivers ad context and the session id another way, so LTV records need to take their impression, creative, mediation and network data, and their session id, from those current sources.

Right now LtvAdFlow checks AppConfig.instance.remoteConfig.isEnabled() in three places: create, registerParamsForNativeAds and unregisterParamsForNativeAds. If remote config is off, no task is created and the native-ad params listener is never registered. The session id for each LtvAd comes from GlobalParamsConfig.sessionUuid. onParamsReady takes a Params and reads impressionUuid, creativeId, adFormat, mediationSdk, adNetworkSdk and revenueData. The LTV gate is the real problem here. Tying it to the whole remote config means it cannot be controlled separately. The block-list config has an LTV-specific flag, isLtvEnabled, and that is the switch this feature should answer to.

The rest is about keeping in step with the code around it. The new abnormal-ads flow registers ON_PARAMS_READY with a handler that takes AdContextHolder, so that event probably carries an AdContextHolder now. If LtvAdFlow keeps expecting Params, it no longer matches what the bus delivers. So onParamsReady and the nativeAdParamsEvent field both switch to AdContextHolder. The reads change to impressionId, mediator and adNetwork. The adapter-version lookups through AdSdkManager2 now take mediator and adNetwork. creativeId, adFormat.id and revenueData keep the same names. I still need to confirm whether mediator and adNetwork are nullable on AdContextHolder. The abnormal-ads flow wraps adNetwork in a ?.let, while here I dereference both directly and call .id.toInt(). That only compiles and behaves correctly if the types are non-null.

The session id matters for more than tidiness. LtvAdRepository's kill-marking query compares rows against AppContext.instance.getSessionUuid(), and it treats rows whose session differs as belonging to an earlier process. If new LtvAd rows still stamped GlobalParamsConfig.sessionUuid, and the two ever differed, rows from the live session could be marked as if they came from a dead one. So the flow should take its id from AppContext.getSessionUuid(). I am assuming that is the same value the repository reads through AppContext.instance. I should check that, and that GlobalParamsConfig has no remaining users I'm about to orphan.

I could have pointed the gate at a new LTV sub-switch inside remoteConfig. But the block-list config already has isLtvEnabled, and splitting LTV control across two config objects would invite drift. The three guard sites also have to use the same flag. Registering the native params listener when create would refuse, or the reverse, would leave a half-wired flow. The comment above the create check still talks about remote config. It should be reworded so it doesn't mislead whoever reads it next.

The write path also changes. The job launched on ltvDispatcher now calls saveLtvAdSnapshot instead of updateRecordJob. Wherever that function is declared, the rename has to be carried through consistently. It still saves a copy of the ad on the single-slot dispatcher, so later snapshots cannot be overwritten by earlier ones. The repository it ends up calling now goes through LocalStorage.getInstance().write, which that file describes as an upsert keyed on imp_id. The ordering guarantee therefore still rests on the limitedParallelism(1) dispatcher.

A test should pin down three things. With isLtvEnabled false, create returns null and register/unregister do nothing, whatever the remote config says. With it true, create returns a task whose LtvAd session id equals AppContext.getSessionUuid(). onParamsReady, given an AdContextHolder, fills imp_id, creative_id, padf, mediation and its version, and ad_network and its version from impressionId, mediator and adNetwork, and a later onRevenueExtracted still overrides revenue. It is also worth checking that two quick updates reach storage in launch order.